The blocked-account exception is currently referenced under more than one owner: some callers check `AuthExceptions.AccountBlockedException`, others `AuthProviderImpl.AccountBlockedException`. It should have a single home, `AuthCooldownHelper.AccountBlockedException`, and every caller should check that one type. This matters because loaders that report a blocked account have to be recognized by the screens that send the user back to sign in. In the family account screen, that is the session-expired path.

Today `FamilyAccountPresenter` checks the throwable against `AuthExceptions.AccountBlockedException` in three error handlers: `handleEmployeesLoadError`, `handleAccountError` and `handleEmployeeError`. Elsewhere, `JaldaToRequestView` checks `AuthProviderImpl.AccountBlockedException`, so the same idea lives under different owners. The new loaders, `VtmGroupLoader` and `NewsLoader`, throw `AuthCooldownHelper.AccountBlockedException` on server code 187. An `is` check against a different class would never match their throw. A blocked account would then fall through to the ordinary failure path without `listener?.onSessionExpired()`. I am moving every caller to the `AuthCooldownHelper` nested class. Keeping an alias or a subclass in the old locations would keep two names for one condition and leave room for the mismatch to come back.

In this presenter the change is only the import and the three type checks. Each handler keeps its order: notify the listener if the account is blocked, then clear progress. In `handleEmployeesLoadError` the load-failure message is still shown afterward. `ReferralEditTextView` and `JaldaToRequestView` switch at the same time. Any remaining references to `AuthExceptions` or the `AuthProviderImpl` nested type still need a search so nothing is left pointing at a type that should no longer exist. A test should pass `AuthCooldownHelper.AccountBlockedException` into each handler and check that `onSessionExpired` fires and progress is cleared. It should also check that an ordinary exception does not trigger the callback.